The upload-file screen keeps four per-tab flags named page0Checked through page3Checked, plus matching static setters that the image, video, APK and file fragments call once their listing finishes. The names say nothing about what each flag means or which tab it belongs to, and the odd ordering (page3 first) makes mistakes easy when someone wires a fragment to the wrong setter. I want the flags and their setters named after the content they track, so the activity's page-selection logic and the fragments read clearly. Behaviour should not change.

Right now the companion object holds four private booleans, page0Checked to page3Checked, each with a setPageNChecked setter. resetFlags clears all four, then reassigns the view model and rebuilds the pager. When a page is selected, the activity checks that page's flag and calls showLoading only if the flag is still false and storage permission is granted. Each fragment sets its flag to true after it fills its adapter and right before dismissLoading. The meaning is really "this tab's list has been loaded", and the index mapping is image 0, video 1, APK 2, file 3. The "Checked" suffix hides that.

I'll rename them to imagesLoaded, videosLoaded, apksLoaded and filesLoaded, with setters setImagesLoaded, setVideosLoaded, setApksLoaded and setFilesLoaded. I'll rename the setter parameter to loaded. The position-to-flag mapping in the page-selection branch has to stay exactly the same: 0 to images, 1 to videos, 2 to APKs, 3 to files. The main risk here is crossing two of them. I could turn this into an array indexed by position, but that keeps the opaque numbering I'm trying to get rid of. I'm also leaving the companion-object storage as it is, because changing the state's lifetime is a separate concern from naming.

The callers have to change in the same step. The APK, video and image fragments each call their setter once. The file fragment calls setPage3Checked in two places, the listing path and the path-title path, and both need updating. A test should pin down the mapping: after resetFlags, selecting each position with permission granted shows loading. After the matching fragment reports it has loaded, selecting that position no longer calls showLoading, and the other tabs are unaffected.